The typed view interfaces in the uuie test package no longer line up with the Web Dynpro runtime they are built against. Their root IContextNode classes and action handler enums still use the old base types and package locations. These interfaces, including IPrivateLinkToURLView, should compile and run against the current runtime so the UI element tests work again.

Today IPrivateLinkToURLView's IContextNode extends the generic context Node class, and the interface imports GCIActionEventHandlerEnum from the gci package. The runtime this test code targets probably now expects typed root context nodes to derive from DataNode, and it has moved GCIActionEventHandlerEnum into gci.impl. With the old import the file no longer resolves, and the root node would not take part in data-node behaviour. The fix is to import DataNode, change IContextNode's superclass to it, and point the enum import at gci.impl. I keep the Node import, because other typed nodes in this file probably still extend it, and NodeElement stays as it is.

This is the same mechanical edit every sibling view interface needs: MainViewSet, ImageView, FileDownloadView, TransparentContainerView, PatternTrayView, LinkToActionView, RadioButtonGroupByIndexView, MessageAreaView, InvisibleElementView and more. Some use imports and some use fully qualified names, so each has to be handled in its own form. I should check that DataNode offers the constructors and overridable hooks, such as createNode and doCreateElement, that IContextNode relies on. The check is that the package compiles and that each view's root context still builds its typed children.